The splash ad class no longer lines up with the reworked ad-core types. Its constructor still takes the old listener type, and `bindAd` still uses `ContentView`, while sibling classes and the view factory now use the updated listener and view-holder types. It needs to compile and bind against the current API again.

Right now `SplashAd3` extends `PangleFeedAd`. Its constructor takes an `AdEventListener2` and passes it straight to `super`. It overrides `bindAd(ContentView)` and returns a `ContentView`. The sibling `SplashAdSource` is moving its constructor to `AdEventListener`. `AdViewFactory.createNativeAdView` now returns `AdViewHolder` instead of `ContentView`. So `SplashAd3` probably no longer matches the `PangleFeedAd` constructor or the `bindAd` override it has to satisfy. The fix is to change the parameter and return types only: the constructor takes `AdEventListener` and `bindAd` takes and returns `AdViewHolder`. The body stays as it is: it records a start time and reads the container from `getContentItem()`, with its null guard.

I still need to check that nothing else in the `bindAd` body calls methods that exist only on `ContentView`. I also need to confirm that callers constructing `SplashAd3` already hold an `AdEventListener`. A test should build the class with an `AdEventListener` and check that `bindAd` handles a null content item or container without failing.